The terminal screen ignores colour schemes and font size. A host's own colour scheme is never shown, and a host without one has no scheme at all, even though the settings hold a chosen one. The terminal should draw its background, text and extra keys in the host's scheme, else in the scheme from the settings, at the font size from the settings.

Today sessionParametersOf copies connection.getColorScheme() straight into the SessionParameters. For a host with no scheme of its own that is null, so the session never carries the scheme the user picked in the settings under "color_scheme_settings". The terminal fragment needs the same answer when it paints itself, and it may show a session it did not start, so it has only the session id and the active connection to work from. I want one public static colorSchemeOf(Connection) that both the session parameters and the screen call. It returns the host's own scheme if set, else the settings value, else TerminalSchemeRegistry's default scheme name. It also has to tolerate a null connection, because getActiveConnection may give nothing back. This keeps the fallback rule in one place, so the fragment does not read the scheme preference separately.

The fragment then looks up the scheme through the registry. It sets the view background, the text colour and the extra keys' colour, and applies the "fontSize" preference in sp each time it attaches to a session. The test should cover three cases. A local terminal with "Default Light" in the settings shows the light colours at the set font size. Reopening that session after changing the font size picks up the new size. A host whose own scheme is "Default Dark" shows dark colours despite the light setting.